Each test has to reset app screens' static fields by hand, such as the home screen's start flag and the order screen's user, address and coupon fields, because Robolectric keeps statics between tests. Every test should start like a new process without that per-test bookkeeping.

Right now the cold-start deep-link test sets HomeFragment.START_TAG to "0" before starting, so the flow reads as "no home screen has shown yet." The pay tests reset ClassPayActivity's userInfoBean, addressBean, istoupdateuserinfo, youhui_classpay_give and youhuiquan_code in a @Before. Both exist only because static state leaks from one test to the next. Each new screen with statics would need another reset like these, and a forgotten one makes results depend on test order.

I want new-process state handled once, in common setup or in the app code, so these per-test resets can go. That drops the HomeFragment import and the org.junit.Before import. Where the reset should live still needs a look, probably AppTest. Tests should show that the deep link still goes through SplushActivity to MainActivity with no manual flag, and that the pay tests pass in any order.